Several callbacks in this file and its siblings reach per-account state through `AccountController` instead of `MessagesController`, the class that other files use to store users and chats, process updates and hold preferences. Resolved peers and responses should go through `MessagesController` consistently, so later lookups find them.

Right now `MultiTaskRunnable`, in the saved star gifts branch, stores `savedGifts.users` and `savedGifts.chats` through `AccountController.getInstance(account)`. The comment there says this has to happen before the gift is handed on, so the acceptor can resolve the gift's peers. Case 7 also casts its `second` argument to `AccountController`. The surrounding code elsewhere does not import `org.telegram.messenger.MessagesController` yet, and uses `AccountController` for `putUsers`, `putChats`, `getPeer`, `getChat`, `processUpdates`, `updateEmojiStatus` and `mainPreferences`. My aim is one controller type throughout. Then the store and the lookup should hit the same cache, though I still need to check whether the two classes actually hold separate state.

I am swapping the type at each call site, with the same arguments and the same `false` flag, rather than adding a bridge class. I keep the local name `accountController` in case 7 so the code below it stays untouched. That cast only works if whatever callers pass as `second` is really a `MessagesController`, so I need to check what passes it. The sibling files get the same swap plus the missing import. A test should check that after a saved-gifts response, the gift's users and chats can be looked up through `MessagesController` before the acceptor runs.